The giveaway reminder tests leave stored tweet calendar reminders behind in the database. A later test that starts the hub can then have a leftover reminder pop up unexpectedly, which makes it flaky and order-dependent. Each test should clean up its own reminders so later tests start clean.

Right now the tearDown in GiveawayReminderTest only forgets the billing purchases and stops MintServer. The reminders these tests create through the giveaway flow are written as TweetItemCalendar rows via DatabaseManager, and nothing removes them. If the database outlives the test, probably because DatabaseManager is a singleton, the next test that opens the hub finds a reminder and the UI shows it. That would interfere with tests like MTMainActivityTest or HomeViewTest, which expect a quiet first start.

The fix belongs in tearDown. I'll loop over findAllTweetCalendars() and call deleteTweetCalendar with each item's getReminderId(). This is more reliable than tracking which reminder a test made, since some paths may create more than one. It also removes any reminder left by an earlier failure. The cleanup has to run before MintServer.stop(), alongside the billing reset. The other hub tests are separately setting enter-app times to zero so the special banner stays away. Together these changes should leave later hub tests free of stray reminders.